The shared utility classes for logging, device checks, OS version checks and shared-preference access have been renamed across the project. The pad local resource-list fragment still refers to the old names (LogUtils, DeviceUtils, RomVersionUtils, SpUtils), so it no longer lines up with the rest of the code and will not build. The fragment should use the current utility classes and behave exactly as it does today. That covers the blur handling, the ROM 15 colours, the online-switch button flow and the title-height calculation on pads. This keeps the module compiling and consistent with the other fragments.

This fragment calls the old utility names in many places. DeviceUtils.getInstance().isEnableBlur(getContext()) decides whether content draws under the translucent title, whether initScrollListeners wires up blur, and whether the nested-scroll callbacks drive blurHelper. DeviceUtils.getInstance().isPad() gates the status-bar adjustment in computeTitleViewHeight, and the static DeviceUtils.isFastClick() guards centerBtnClick. RomVersionUtils.isSystemRom15Version() chooses the background and divider colours. SpUtils supplies getOnlineSwitchState, saveShowOnlineContentDialog and isBasicServiceType. LogUtils handles all the d/v/e logging.

The need comes from a project-wide rename of these helpers. The neighbouring fragments are moving the same way: SettingWallpaperListFragment, ResVideoFragment and WallpaperPreviewFragment now import ThemeLog, CommonUtils2, OsVersionUtils and SharedPrefUtils in place of the old names. This class would be left pointing at identifiers that no longer match the rest of the codebase. So I am doing a one-to-one substitution: LogUtils becomes ThemeLog, DeviceUtils becomes CommonUtils2, RomVersionUtils becomes OsVersionUtils, and SpUtils becomes SharedPrefUtils. Each method name and argument list stays as it is.

I could keep thin forwarding classes under the old names so this file would not need touching. I would rather not. The other fragments are already switching their imports directly, and aliases would leave two names for the same helper, which invites drift. A straight rename keeps the file readable and the call sites greppable.

The shape of each call has to survive. isFastClick is called statically on the class, while isEnableBlur and isPad go through getInstance(). I need to confirm CommonUtils2 exposes both forms the same way. I also need to check that SharedPrefUtils really carries getOnlineSwitchState, saveShowOnlineContentDialog and isBasicServiceType with the same semantics. The preference helpers appear to be split, and WallpaperPreviewFragment imports MmkvUtils and GlobalSettingsUtils next to SharedPrefUtils. I will add the same two imports here for consistency, though none of the calls in this file use them, so they should not change behaviour. OnlineContentDialog.saveOnlineSwitchState(true) is not one of the renamed helpers and stays as it is.

Nothing about behaviour should move. The blur branches still disable clipping and hand the 12dp offset to both helper calls. The colour choice still depends on resListInfo.fromSetting together with the ROM 15 check. The divider is still hidden below ROM 15. centerBtnClick still turns the switch on and refreshes the local view when the online switch is off, instead of opening anything. The log messages keep their text, so anyone filtering logs by these strings sees no difference.

For verification, the module must compile against the renamed classes. A test should pin down the unchanged behaviour. With blur enabled, contentLayout and listView must not clip. computeTitleViewHeight must add the status-bar height on a pad when the toolbar's top margin is 0. centerBtnClick must flip the online switch and suppress the content dialog when the switch starts off. It must also return early on a fast click. The ROM 15 path must pick the setting list background colour when opened from settings.